In the game scene several controls do nothing today. The confirm key does not talk to an NPC, open the menu for a nearby player, or start attacking a monster, and when nothing is selected it does not pick a target. Skill hotkeys and combo skills never cast. Quick-bar actions that should act directly instead try to open a screen: gather ore, cycle target, cycle teammate, drink a health or mana potion, change the name display, dismount. Tapping a character on the map does not select it.

Error and notice boxes have a further problem. Pressing 返回 on the box acts on the form underneath instead of closing the box.

Today the scene branch of the key handler acts on -7, which opens menu 31, and on 48, which cycles `GameUI.hotkeyType`. The confirm key -5 has no scene action there. `game_To_hotKeyState` only handles two cases. States 179–182 become a walk direction. Anything else between 1 and 999 goes to `game_To_menuState`. Skill hotkeys come in at 1000 and above and fall through silently. `addSkill` and `testSkillCool` are empty. As a result, the ids the quick bar uses for direct actions (115, 203, 211–215) are all treated as screens to open, and no skill can ever be cast.

For the confirm key I want a single dispatcher keyed on `UserInfo.mysefus.targetUs`:
- With no target, it calls `GameFunction.chioceTarget` over `UserManage.drawUser`.
- For an NPC it opens menu 24.
- For a nearby player it builds a `Friend` with that id and username and opens menu 38.
- For a monster it starts an attack with the current `skillID`.

Hotkeys at 1000 and above go through the same attack entry with `state - 1000`. That entry sets `UserManage.beginAttack` and routes ids of 500 and up to the combo path, everything else to a single cast. Targeting from a hotkey, from cycling teammates and from tapping on the map all need the same deselect-old, mark-new step, so I give it one place. The tap path in the drawing code can then call it with the hit it gets from `UserManage.userAt`.

The single cast has to respect what the quick bar already shows:
- It refuses a skill with no cooldown object, and refuses while `MyCanvas.getStatue()` is non-empty.
- It refuses while the skill's cooldown is running, which is `cool[0] != cool[1]`.
- For skills whose `skillTJ` is 0, it also refuses while the shared `publicCool` is running.
- It refuses when the condition flag for that `skillTJ` is false. This is the same set of `UserInfo.sk*` flags that greys out the bar.
- It refuses a `skillType` 2 skill when there is no target.

When a cast goes out it calls `setAction` and `testSkill`, then decrements both counters to start the cooldowns. It reports success so the combo can use it. The combo refills `GameUI.continueSK` from `continueSkill[sid-500]` when the queue is empty, skipping slots named "空". It drops the head only after a successful cast, so a skill still cooling is retried on the next press instead of being skipped.

Edge cases in the direct actions:
- Teammate cycling advances `GameUI.teamIndex` at most `teamMember.size()` times. It skips myself and anyone not in `drawUser`. With an empty team the loop never runs, so there is no modulo by zero.
- The potion keys map 214 and 215 to item kinds 2 and 3. They use the first matching pack entry and take one out only if `ItemMemo.use` returns true. If there is no match they post a red chat message.
- Gathering looks up the mineral under `MyCanvas.currentID` and posts a chat message when there is none.
- Dismount only sends request 85 when I am actually on the horse.

The message-box problem is in the confirm-label branch. Any label starting with 返回 calls `game_Back_MenuState`, even when the label belongs to `showErrorMessage` or `attionSystemMessage` while `initGameErrorMessage` is up. In that case I map the label onto `MyCanvas.error_Key` and let the existing error handling close the box:
- a trailing digit becomes that digit's character;
- exactly 返回 or 否 becomes -7;
- anything else becomes -6.

The login error test should pin this down. Pressing -5 on the empty-credentials box has to clear `initGameErrorMessage`, empty `messageVector`, and leave `GameUI.gameUi.type` at 192.